The player info panel shows the wrong text in several places. The sect line shows a place name instead of a school name. Equipment attribute labels, the green/blue colouring of attributes, and the "装备限制" line do not match what the chat item view and the enhance screen show for the same item. The pet's 属相 and 成长 lines come from tables that don't line up with the pet detail text elsewhere. Inspecting another player should give the same names, colours and labels as every other screen, so the panel needs to read from the same data those screens use.

The panel builds every label by indexing a `GameData` table with a 1-based id from the server. For the sect it uses `this.sectIndex - 1` into `GameData.mapNames`, which is a list of map names, so a player's school shows up as a location. For equipment it takes attribute names from `enhancementNames` and picks green or blue with `isInIdSetA`. The restriction line comes from `GameData.attributes[equip.bindState - 1]`. The pet block reads `GameData.elements` for 属相 and `GameData.ranks` for 成长. Each of these was chosen on its own, and they have drifted from what the other screens use.

The cause is that the tables and predicates in `GameData` are being settled under names that say what they hold, and this panel still points at the old or wrong ones. The chat item view already labels attributes with `GameData.attrNames` and is switching the restriction to `GameData.statNames`. The enhance screen is moving to `attrNames`, `isGreenAttr` and `isWeaponAttr`. The pet detail text in `GameEngine` previously printed 属相 from `careerNames`, which is really the school list, and it is switching to `PointAllocPage.ELEMENT_NAMES`.

So I point this panel at the same sources. The sect uses `careerNames`. Attribute names use `attrNames`, the green/blue choice uses `isGreenAttr`, the restriction uses `statNames`, 属相 uses `PointAllocPage.ELEMENT_NAMES`, and 成长 uses `growthNames`. I could add small lookup helpers inside the panel, but then each screen would carry its own mapping again, which is how this mismatch started. Reading the shared tables directly keeps one source of truth. It also follows the `GameEngine` change: `gear.bindState` and `gear.durability` are now read straight from the packet rather than copied over from `requireAttr`/`requireValue`, so the restriction line has one clear meaning.

The equipment section appears in three near-identical branches, each with a normal attribute loop, an extra (仙) attribute loop, and, in two of them, the restriction line. I have to change all three consistently. Otherwise one equipment category would still show stale names. The extra-attribute loops compare `kind - 1` against the table length before indexing, and that check must now be against `attrNames.length`. Comparing against a different array would stop it protecting the lookup. The 属相 line keeps its `talentType > 0` check and still prints "属相:无" otherwise. The sect line still prints only when `sectIndex > 0`.

Whatever is left of the old tables, such as `enhancementNames`, `isInIdSetA`, `attributes`, `elements`, `ranks` and `limitNames`, probably still has users in files I'm not touching here, so I need to search for them before anything is removed. `careerNames` now means schools everywhere. Any remaining place that uses it for pet elements is the same bug and should move to `PointAllocPage.ELEMENT_NAMES`. I also need to confirm that `growthNames` matches the range of `getPclass()` and that `statNames` covers every `bindState` the server sends.

A test should open the panel for a character with a known sect and check that the sect line shows the school name for `sectIndex` 1, not a map. For one item per equipment branch, it should check that attribute labels and colours match the chat item view and the enhance screen for the same `kind` values. A 仙 attribute whose kind is past the end of `attrNames` should leave its line blank without throwing. The restriction text should match what the chat view prints for the same `bindState` and `durability`. For pets, 属相 and 成长 should match the pet detail lines from `GameEngine`, and `talentType` 0 should still print "无".